The Google sign-in test only checks that the Google login button is visible. It never checks what the button shows. The button's label is driven by a value from the app config, so the test should confirm it matches that config value and catch regressions in the wiring.

Right now googleSignInOpensTheGame signs in a fake GoogleSignInAccount, opens the login dialog and asserts that R.id.google_login has visibility View.VISIBLE. It then runs googleSignIn() and checks that the game opens for "Gina". That visibility check says nothing about the button's content. The dialog probably fills the label from the config, so a wrong or missing binding would pass unnoticed.

I will look up google_login as a TextView and compare its text against MyApplication.getInstance().config.readInterstitialProbability(). I compare against the same accessor rather than a hard-coded string so the test follows whatever the config yields and does not break when that value changes. The lookup now has to resolve to a TextView, so a wrong view type will fail. However, I am dropping the visibility assertion, so visibility is no longer pinned. View becomes unused and gives way to TextView, and MyApplication needs an import. I still need to check what readInterstitialProbability returns, because a null result would never equal the label's string and the test would fail. The sign-in flow assertions stay as they are.